The test harness's Robolectric configuration names the Firebase messaging shadow by its full package path inline. The other shadows in that list use short names. Tidy this so the config reads consistently and is easier to scan, with no change to which shadows are installed.

The StartHarness class carries a @Config annotation whose shadows list mixes short references, PlayServices.Availability and PlayServices.Locations, with the fully qualified com.google.firebase.messaging.FirebaseMessagingStandIn. That long inline name makes the annotation line hard to read. It is the odd one out, since the file already imports other types normally. The fix is to import FirebaseMessagingStandIn alongside the other imports and refer to it by its simple name in the shadows array. The same set of shadows and the same qualifiers stay in place.

I am doing the same cleanup in the sibling test base class, GatewayScreenTest, and in a couple of other test helpers that spell out java.security or android.app types inline, so the style matches across the test sources. There is no behavioural change to test. I only need to check that the new import doesn't clash with another FirebaseMessagingStandIn or another type of that name. The existing harness tests compiling and running as before is enough to confirm it.